After buying an order on the order details screen, the buyer never sees the purchase-success page with its new-user coupon popup. Also, the 1016 request leaves out the order's parameters such as applyId, so the server can't tell which order it is for. Both should work.

When a purchase succeeds, the details screen runs its follow-up steps, such as the DuoTouJieDai payment helper where that applies, and then stops. Nothing opens PaySuccActivity, so the coupon popup never appears. I'll start PaySuccActivity with "isShow" set to true and request code 1041. I'm counting on onActivityResult closing this page when 1041 comes back, and I still need to confirm that branch exists and finishes. Letting the success page's return close the screen keeps the user from landing back on an order they already bought. Callers such as HomeFragment open details for result 2002 to refresh their list, so I should check that the list still refreshes when the page closes this way.

The 1016 call builds requesMap with applyId and then posts new Requests("1016") without it. The map is filled but never sent, so the server gets no order id. I'll pass requesMap to the Requests constructor, as the 1012 and 1014 calls elsewhere already do. A test should check that the 1016 request body includes applyId.